Several maps on the Cache object have names that no longer match what they hold. projectCache holds list pagination state. templateCache holds user profile JSON that the follow-status updates read. folderCache holds automation JSON per campaign. imageCache, pageCache and videoCache hold automation placeholder sections for workspaces, collections and templates. Anyone reading a call site such as Cache.videoCache[templateId] is misled about what they will get back. That makes mistakes likely, such as clearing or reusing the wrong map. The goal is for each cache's name to say plainly what it stores, with no change in behaviour.

Today Cache declares these as ConcurrentHashMaps, and the clear routine empties each one. The userProfiles getter filters templateCache for JSONObject values. getRecyclerStateForKey creates or reuses PaginationData under projectCache. PDF cache clearing and PendingDesignWsPinger also evict keys from projectCache. TemplateAutomationActivity reads and writes sections in videoCache, pageCache and imageCache by automation type, and campaign automation JSON in folderCache. updateFollowStatus adjusts follower counts on entries in templateCache. None of these uses has anything to do with images, videos, pages, folders or projects in general, so the names are just wrong.

I'll rename rather than merge. The three automation-section maps are keyed differently: template id, campaign id and workspace id. If they shared one map, a template id and a campaign id with the same numeric string could collide. So I'm keeping them separate as templateAutomationSections, collectionAutomationSections and workspaceAutomationSections. folderCache becomes campaignAutomationCache, projectCache becomes paginationStates, and templateCache becomes userProfileCache. The value types stay exactly as they are, including org.json.JSONObject for profiles. The clear routine keeps clearing every one of them in the same slots.

Every caller has to move to the new names: the activity, the pagination helpers, the follow-status update, the PDF cache clear and the pinger's evictions. A compile catches any I miss, since the old members go away. A test should check four things. Sections cached for one automation type are read back for that same type. A PaginationData obtained for a key comes back as the same instance. The userProfiles getter returns what updateFollowStatus modifies. After the clear routine runs, all the renamed maps should be empty.